The activity-binding helper in AppObservable, along with the calls it makes to the thread assertion and to RxJava's main-thread observation, goes by single-letter names like `a`. This makes call sites unreadable and out of step with the rest of the app. They should carry clear, descriptive names.

Right now AppObservable exposes the activity variant as `a(Activity, Observable)`. Inside it calls `Assertions.a()` and `observable.a(AndroidSchedulers.mainThread())`, and the fragment overload does the same. The behaviour is sound: it asserts the UI thread, moves delivery to the main thread, and lifts an `OperatorConditionalBinding` keyed on the activity. But nobody reading a caller can tell that `a` means "bind to activity", or that `Assertions.a` checks the UI thread. The wider effort across the app is replacing `.a/.b` with `subscribeOn`, `observeOn`, `subscribe` and `Schedulers.io()`, so this file should follow.

I'll rename the activity overload to `bindActivity` and use `Assertions.assertUiThread()` and `observeOn` in both methods. I'm leaving the fragment overload named `a` for now, so its callers don't move in the same step. Renaming `bindActivity` means every caller of the old activity overload has to be updated, and those still need checking. The members `a` and `b` used in the fragment check and the binding predicate keep their names. A test should confirm that binding still requires the UI thread and still delivers on the main thread.